Text and URL helpers are split between the renderer's StringUtil and the SMIL data package's own SmilStringUtil and SmilUriUtil. ClipManager and the data classes should all use the single renderer StringUtil, so there is one shared set of string and URL behaviour and no duplicated utility classes.

ClipManager keeps two helpers today: a StringUtil in stringUtil and a SmilStringUtil from the shared data package in smilStringUtil. BaseClip also builds its own SmilStringUtil and SmilUriUtil, and Banner builds its own SmilUriUtil. That leaves parallel copies of the same string handling, and the data package carries helpers that belong with the renderer. I want the data classes and ClipManager to depend on com.calbeto.pdk.renderer.util.StringUtil instead. Parsers like the new AdClipBuilder already use it, and the new BaseClipRaw notes that durations are read through StringUtil.findDuration.

In ClipManager I only change the field type and constructor to StringUtil and drop the SmilStringUtil import. I keep the smilStringUtil field name for now so its call sites stay as they are. Each method those sites call still needs a check that StringUtil offers it with the same behaviour. The same check applies to the smilUriUtil calls in BaseClip and Banner. Tests should confirm that processPlayList and the clip getters give the same results as before.